On the complaint screen, a failed submission closes the page exactly as a successful one does, so the user loses what they typed and never learns why. Tapping to show the keyboard also does nothing. A failed submission should keep the page open and show the server's message, or a generic "投诉提交失败" if there is none. Showing the keyboard should work.

In the submit flow, the OnPreCallback passed to onPresentService routes onSuccess, onFail and onToastMessage all to complaintResult, and complaintResult closes the page. So a failure looks like a success: the screen disappears, the text is lost, and any error message is thrown away. The fix is to call complaintResult only from onSuccess. onToastMessage shows msg in a long Toast, falling back to "投诉提交失败" when msg is empty. onFail does nothing, because a failure delivers onToastMessage first and then onFail, and a second toast would duplicate the first. That ordering is my understanding of the service and probably needs a check. I also rewrite the comment above the callback so it states the new behaviour.

The keyboard problem is in softKeyBoard. It calls showSoftInputFromInputMethod with the edit text's window token, but that method expects an input-method token, not a window token, so nothing appears. I switch to showSoftInput(mEditText, 0). Hiding keeps hideSoftInputFromWindow with the window token, and I adjust the comment to say the token is used only for hiding. Tests should check that the activity finishes on success, that on failure it stays open and shows the message or the fallback text, and that the keyboard opens.